The detail pages and the views built on BaseDetailPage resolve their colors through AppUtils.getColor2, while other code uses AppUtils.getColor. These pages should use the standard getColor helper too, so color lookup is consistent across them.

Right now JobTitleDetailPage sets headerColor in its constructor and also sets static finals such as companyBarColor, companyBarBgColor, jobTitleColor and jobTitleBlockColor. All of them go through AppUtils.getColor2. Its siblings do the same: BaseDetailPage, JobTitleDetailView, CompanyCompareView, SkillDetailView, JobTitleView and SchoolDetailView. I want every one of these calls to use AppUtils.getColor, which the rest of the code uses. I don't know how the two helpers differ internally, so I need to check that getColor takes the same R.color id and returns the same resolved int. Many of these values are static initializers that run at class load, so getColor has to work that early too, just as getColor2 did.

This is a plain rename of the call with the same resource ids, so no logic or color id changes. I'll change each call site rather than aliasing getColor2. Other callers may exist in files I haven't touched yet. A quick check should confirm the header and bar colors render unchanged.